Several Robolectric test classes (parking, map, shops, more) each carry their own copy of the same scaffolding: starting and stopping the API server around the class, waiting for a particular screen to be launched, and searching a view tree for a label. The copies have already drifted slightly in form and return type. I want each of these pieces to live in one shared place so the test classes only describe the user journey. Fixes to launch-waiting or text lookup should then reach every suite, and new suites shouldn't have to copy-paste setup. What the tests check must not change.

Right now ParkingTest has a `@BeforeClass` that calls `ApsServer.start()` and an `@AfterClass` that calls `ApsServer.stop()`. It also has a private `next(Activity, Class)` that keeps calling `waitForNext` until the remaining part of a 15000 ms window runs out, and returns the first intent whose component class name matches the target. Otherwise it throws an `AssertionError` saying the target "was not started". Finally there is a private recursive `findText` that returns a `View`. MapTest and ShopTest hold nearly identical copies of all of this. MoreTest has the server hooks and its own `findText`, which already returns `TextView`.

I'm moving the server lifecycle into a base class, `ServerTest`, that owns the two class-level hooks. Each of these test classes then just extends it. I prefer inheritance here over a JUnit `ClassRule` because the suites already share a runner and no other base class. Extending also keeps the existing start/stop semantics as they are. The two helpers go into the existing `Ui` class as static methods next to `idleUntil` and `waitForNext`, and each test imports them statically. Nothing in the bodies of the tests needs to change.

The new `next` should drain `shadowOf(from).getNextStartedActivity()` inside a single `idleUntil` with the same 15000 ms budget. It skips unrelated launches that came first and stops at the matching one. When nothing matches it fails through `assertNotNull` with a "not started" message, which is still an `AssertionError`. The shared `findText` returns `TextView`, as MoreTest's does. Callers in ParkingTest only call `performClick()` on the result, and that works on a `TextView` too. No difference here: skipped intents are consumed from the queue in both the old and new forms, so a test that expects to see a later launch after calling `next` behaves the same.

In ParkingTest, the `ViewGroup` import appears to exist only for the old `findText`, so it can go. I'll recheck that nothing else in the file uses it. The `AfterClass`/`BeforeClass` imports and the `apsserver.ApsServer` import become unused here too. The `waitForNext` and `idleUntil` imports stay, since other code in the file probably still calls them; I should confirm. MapTest still imports `ApsServer`, probably for other uses, so I'll leave that import and check it.

There's no new behaviour to pin down with its own test. The check is that ParkingTest, MapTest, ShopTest and MoreTest all still pass. That shows the server is still up for every class, screen launches are still found within the window, and labels in popups and decor views still resolve to clickable views.